The contest repository still sets the promo text, footer text and share URL on each contest item through explicit setter calls, even though it uses plain Kotlin property assignment for everything else. The data model is becoming a Kotlin class with plain properties, so the repository should assign those three fields the same idiomatic way, with no change in behaviour.

Today, while building each item in ContestRepository, most fields (odds, keyColor, tag, gridImage, index) are already set by property assignment. But promoText, footerText and shareUrl go through setPromoText, setFooterText and setShareUrl. They are set once from prize_color_one, prize_color_two and shadow_color. Then, if the value does not start with "#", a "#" is prefixed. The reads already use property syntax (data.promoText.startsWith), so only the writes are out of step. They probably stop compiling, or at least look odd, once the model exposes these as plain properties. Converting the model itself is a separate edit I still need to check.

I'm switching every write to property assignment rather than keeping setter wrappers in the model. Setter wrappers would keep two ways of doing the same thing. The values and the "#"-prefix checks must stay exactly as they are. A test should pin down that a raw value like "ff0000" comes out as "#ff0000", and that a value already starting with "#" stays unchanged, for all three fields.